In PageChangeListener, the two page callbacks, onPageScrollStateChanged and onPageSelected, each copy the listener's target into a local variable named `obj`. That name says nothing about what the value is, so readers have to trace it back to see that it is either the VivoViewPager or the AlertDemoPreference that is being cast. Please rename the local so it states that it holds the target. Behaviour must stay exactly the same.

Both callbacks read `mode` into a local, copy `this.target` into a local called `obj`, and then switch. Case 0 casts the local to VivoViewPager, calls getClass() as a null check and logs. The other branch casts it to AlertDemoPreference. In onPageScrollStateChanged, state 1 stops the banner loop. State 0 restarts it only when isLooping is false. In onPageSelected, the default branch touches bannerAdapter and wraps the position into three slots. The only trouble is that the generic name `obj` hides what the value means.

I am naming the local `target`, the same as the field it is copied from. This shadows the field, but the initializer is explicitly qualified as `this.target`, so it still reads the field. After that, every cast uses the local, so the meaning is unchanged. I considered dropping the local and casting `this.target` directly at each use, but keeping the local keeps the edit purely a rename, and the field is read exactly once per call as it is now. The `i` copy of `mode` could be renamed as well, but I am leaving it so the change stays focused on the target. I also need to check that every cast site in both methods switches to the new name, so that no stray `obj` reference is left to break compilation.

No other code has to change. Existing tests of the page callbacks should pass unchanged. They should confirm that state 1 stops the loop, that state 0 restarts it only when no loop is running, and that the selection index wraps across three slots.